The ring dismiss listener still starts its reject-call coroutine through the in-house CoroutineRunner helper. Related code is moving to plain kotlinx.coroutines calls. This listener should do the same, with unchanged behaviour: the reject still runs in ScopeHolder.scope and its job stays on service.job.

Right now RingDismissClickListener's onClick hands ScopeHolder.scope to CoroutineRunner.launch. That launches ChatService.rejectCall with the call id, the caller address and false, then stores the returned job on service.job. The helper only adds a layer between the caller and the scope. Elsewhere the same kind of wrapper calls, like runIn, runOn and withContext with AppDispatchers, are being swapped for direct withContext(Dispatchers.IO, …). Here the matching direct form is the launch extension on ScopeHolder.scope.

This matters because the service has just been stopped. The reject has to keep running in ScopeHolder.scope, not in a scope owned by the service, and the comment already says so. Calling scope.launch keeps that, and it still returns a Job for service.job. I'm probably safe assuming CoroutineRunner.launch did nothing beyond a plain launch, but its definition deserves a look. A test should check that rejectCall runs after the service stops and that service.job holds the active job.